Several AudioConfig fields have names that don't match what they hold. The worst is `threadCount`, which actually holds the noise-reduction mode chosen in the frequency dialog and read by the band-pass ffmpeg command. Rename these fields to describe what they do, so readers stop being misled and misusing them.

Today bandPassCommand switches on AudioConfig.threadCount. Only values 2 (highpass/lowpass plus afftdn) and 3 (anlmdn) build a command, and every other value returns null. The field has nothing to do with threads. FrequencyDialog writes 1 through 4 into it from the mode radio buttons, and its panel visibility depends on it. So the name is simply wrong. I'm renaming it to noiseReduceMode instead of adding an alias or a comment, because a second name for the same volatile static would let the two drift apart. Other misnamed fields in AudioConfig get the same treatment at the same time, for example outputChannels becomes outputFormat and heightUnit becomes fadeType.

Here I only touch the switch and its comment. Behaviour stays identical: same case values, same null fallthrough. Every reader and writer has to move together, including FrequencyDialog, EffectScreensTest's save and restore, and probably other callers I still need to grep for. Tests should pin down that mode 2 and mode 3 each produce their command and that mode 1 gives null.